When a user picks an extra (such as "+30 мин") on the booking confirmation, the choice never makes it into the booking and the user is not charged for it. The extras options group should be read and written wherever it appears, so that a chosen extra arrives with the booking.

Today ConstructorItemsAdapterProvider.createAdapterFactory() builds a fresh factory on each call. It does this by calling CommonTypedItemsAdapterProvider.createAdapterFactory() and registering ConstructorOptionGroupItemDto under "optionGroup" on that new copy. So "optionGroup" exists only in the Gson setups that go through the constructor provider. Other screens, probably the booking confirmation among them, use the shared common factory, which does not know that subtype. The extras group then probably gets dropped or misread there, and the chosen extra never reaches the booking. The better fix is to register the subtype once on the shared CommonTypedItemsAdapterProvider.adapter, lazily, the same way ConfirmationPaymentAdapterProvider does it, and have createAdapterFactory return that same instance. Copying the registration into each screen's setup would drift.

It still needs a check that CommonTypedItemsAdapterProvider.adapter is a single shared instance, and that callers build Gson after this registration has run. Otherwise the lazy registration may come too late for them. The same label must not be registered twice, since RuntimeTypeAdapterFactory probably rejects duplicates. An end-to-end test should open a car and tap "Дополнительная бронь". It then picks "+30 мин" and taps "Добавить", checks that "Пакет: booking_30" shows, and books, asserting that the booking carries the extra and the charge.